The lock dialog's button handler is written against MaterialDialog.b_2 with methods b and d, unlike the dialog callbacks that use the library's ButtonCallback with onPositive and onNegative. It should follow that same API so its buttons keep working and the code reads clearly.

Right now LockDialogCallback extends MaterialDialog.b_2 and overrides b, which only calls super, and d, which calls super and then switches on type. For type 0 it sets chargeCount on the App instance to 4, and the doc comment ties this to onRewardDone. It is unclear what b_2, b and d mean. Elsewhere, PhotoDialogCallback, ExitDialogCallback and UpdateDialogCallback extend MaterialDialog.ButtonCallback, and PermissionUtils overrides onPositive and onNegative on it. So I will move this class to ButtonCallback and rename b to onNegative and d to onPositive, with matching super calls.

The class and methods have to change together. With the old names kept, the @Override annotations probably fail to compile, or the handlers are never invoked and the buttons silently do nothing. The switch body stays as it is. The other b_2 subclasses, ModeSelectDialogCallback, StopServiceCallback and StartServiceCallback, need the same rename. A test should press the positive button with type 0, then check that chargeCount becomes 4 and that the negative button changes nothing.